The image-load listener in the widget package is built on the unclearly named g.d.j.g.c_2 class and its e callback. Because of that, it only reports failure and ignores successful loads, so callers never get the decoded bitmap. It should use Fresco's public bitmap subscriber API. On success it should hand the bitmap to the callback, and on failure it should still signal completion.

Right now ImageLoadFailureListener extends g.d.j.g.c_2 and overrides e, which takes a data source of references to g.d.j.k.c_2 images and just calls listener.onComplete without reading it. Nothing in the class hands a bitmap back, so BitmapCallback.onBitmapUpdate is never reached from here. Other code that uses these classes, such as BookMarkAdapter and the g_2 helper, is moving to Fresco's real types. So I want this class on BaseBitmapDataSubscriber, with the pipeline's own onNewResultImpl and onFailureImpl hooks, rather than keep the unclear base.

onFailureImpl keeps the old behaviour and calls onComplete. onNewResultImpl passes the bitmap to onBitmapUpdate with 0f. The catch is that the subscriber closes its reference to the bitmap after the call returns, so the callback must copy or draw it right away and never hold onto it. I'll note that in a comment. Callers that subscribe this listener, probably in g_2, still need a look. A test should check that a failed data source triggers onComplete and that a successful result delivers the bitmap exactly once.